When a user's filter directory is requested, filter data already stored under the old per-user folder in FILTER_DATA is probably not carried over, because the target folder gets created first. Existing data should be migrated, and the returned directory must still exist afterwards.

Right now getFilterDirectoryName calls mkdirs on retVal before anything else. Then it checks fN: if fN exists it returns at once, otherwise it renames the legacy folder fU to fN or makes fN empty. fN is probably the same as retVal or contains it. If so, the early mkdirs makes fN exist already, so the legacy folder is never renamed and the user ends up with an empty directory. Even if the check were skipped, renameTo onto an existing target would usually fail.

I want to run the migration first and create retVal afterwards. I drop the early return so that every path, including the one where the catch swallows a Throwable, reaches one mkdirs at the end. I would rather move the creation than delete it, because callers expect the folder to exist. When fN already exists, nothing is renamed. The rec file writer will also create missing parent folders, which guards later writes. A test should put data in fU, call the method, and check that the data sits under fN and that retVal exists.